When the recipe title edit screen is recreated, for example after rotating the device, the title text comes back but the screen forgets that the user had already edited it. Unsaved edits may then go unnoticed. Whether the title was changed should survive recreation.

Right now RecipeEditTitleFragment saves only the raw title under "title" in onSaveInstanceState. On recreation it reads the title from arguments when there is no saved state, and from savedInstanceState otherwise. mIsChanged is never saved, so after recreation it probably falls back to its default value. Anything that later checks it, such as a discard prompt or the decision to save, would treat a modified title as untouched. Setting the text programmatically probably should not count as a change either, so I can't rebuild the flag from the text alone. I also can't compare against the original argument, because the user may have edited the title and then changed it back.

The simplest approach is to store mIsChanged in the same bundle under an "isChanged" key and read it back in the existing savedInstanceState branch. In the arguments branch the flag keeps its default, which fits a fresh screen. getBoolean returns false for a missing key, so older bundles are not a problem. I still need to check whether the setText call on restore triggers a text watcher that sets mIsChanged, and how the restore order interacts with that. A test should edit the title, recreate the fragment, and assert that the flag is still true. It should also recreate an untouched fragment and assert that the flag stays false.